The guide option click listener in `app.support2` takes its dialog as `n2.e_2`, an opaque type, while the main screen now creates a `BottomSheetDialog` for the quick guide. The listener should accept that bottom sheet directly so the code compiles and reads clearly.

Today `GuideOptionClickListener` keeps a `MainActivity`, an int `option` and a dialog typed as `n2.e_2`. The constructor copies those three values into final fields. `MainActivityClickListener` is also moving its case 2 quick-guide sheet from `n2.e_2` to `com.google.android.material.bottomsheet.BottomSheetDialog`, and `GuideClickListener` in the fragment path is switching from `PopupDialog` to the same type. Those changes happen alongside this one. The listener probably gets that dialog from the main screen, so its field and constructor parameter have to match the new type or the hand-off breaks.

Wrapping or casting would keep the unclear type around, so I'd rather swap the type directly. That means importing `BottomSheetDialog` and changing the field and the constructor signature. The field stays final and the constructor keeps the same order: activity, dialog, option. The onClick body probably only calls `dismiss()` on the dialog after starting `ActivityQuickGuide`, and that still needs checking against `BottomSheetDialog`. A test should check that picking each option starts the right guide and dismisses the sheet.